On the people-dynamics list, pulling up to load more can skip pages. The page counter moves forward even when a request is refused because another is still loading, or when the request fails. Later loads then request the wrong page and some entries never show. Load-more should only ever ask for the page after the last one that actually loaded.

Right now onLoadMore bumps pageNO as soon as isMore is true and then calls initServerData(true, pageNO). initServerData returns early when isLoading is set, so a second scroll during a request still advances pageNO with no fetch. A failed request also leaves the counter advanced. Either way the next load-more asks for a page past the one we actually have, and rows go missing.

I'll have onLoadMore leave pageNO alone and request pageNO+1, checking !isLoading there as well. pageNum becomes final so the success callback can use it, and pageNO is set to pageNum only in the branch that appends mReq.data to mData. The page-1 refresh branch still resets isMore, and I need to check that it resets pageNO too. A test should fire onLoadMore twice while a request is in flight and confirm only one request, for page 2, goes out. A failed load-more followed by another should request the same page again.